The event article detail binding's toolbarLayout field and constructor parameter are typed as ToolbarBinding. The toolbar binding in use for this screen is ToolbarBinding3, so the declared type does not match. The field and parameter need to take that type so the event screen's binding compiles and lines up with its subclass.

EventArticleItemBinding is the abstract base for the event article detail screen. It declares toolbarLayout as a public final ToolbarBinding and takes the same type in its constructor. The related bindings are being moved over together. The concrete EventArticleItemBinding2 now imports from app.article3 and adapters.TextBindingAdapter and holds a PartsArticleUserDataBinding for the inquiry include. The toolbar type here has to change the same way. Otherwise whatever the subclass passes up for the toolbar include will not fit the base's ToolbarBinding parameter.

I only change the declared type, in both the field and the constructor parameter. The field name toolbarLayout and its position among the other parameters stay as they are, so the subclass's super call order does not change. Callers that read toolbarLayout and use ToolbarBinding-specific members still need checking against ToolbarBinding3. A compile of the event screen, plus a check that the toolbar include binds and is invalidated, would confirm it.